When a BLE connection to a Wile Direct device hits repeated status-133 failures, the retry and status handling misbehave. The retry counter carries over between connection attempts. The reported connection status doesn't show that a reconnect is in progress. After an explicit close, the connection still looks active. Status should stay accurate through retries and after closing.

Today the constructor sets mWileConnectionStatus to 1 and calls connect. However, count133 is never reset there, so whatever value it holds carries into the new attempt. When the callback sees a 133 error, it increments count133 and closes the handler. Below 5 it reconnects silently, and at 5 or more it reports status 4. Between a 133 failure and the reconnect, nothing tells the status or callback that we are connecting again. Also, close() only closes mBleConnectionHandler and leaves mWileConnectionStatus unchanged, so a closed connection can still look connecting or connected.

I'll reset count133 to 0 in the constructor, next to setting status 1. Before each retry I'll report status 1 through updateBleConnectionStatusInternal, so listeners see the reconnect. In close() I'll set mWileConnectionStatus to 0 directly rather than going through the internal updater. That is probably intentional, so a user-initiated close doesn't fire a callback. That choice still needs a check against what updateBleConnectionStatusInternal does. Tests should pin down three things. Four 133 failures should each re-report status 1 and reconnect. The fifth should yield 4 without reconnecting. After close(), the status should read 0.